On the camera page, the watermark's own text lines cannot be changed: theme, project name, place of the works, content, company name and remark. The place line also comes only from the location fix. Users need to type these texts before taking a photo, because the photo must say what and where the work is. When the fix is wrong or missing, they need to enter the place by hand. The camera page should offer a way to edit those lines and to type a place. Leaving the place empty should keep the located one.

Right now CameraPage wires two buttons and a listener: the templates button opens WaterMarkTypeDialog, the close button finishes, and the location listener feeds each fix into watermark.setLocationStr. Nothing lets the user touch the texts in watermark.markData. The layout probably already has a btn_edit, since I plan to look it up by id, but I need to check that it exists in the camera layout. The WaterMarkData getters for pro_theme, pro_name, pro_location, pro_content, company_name and pro_remark each return a WaterMarkItem with a title and content. So the editable lines are already modelled. They just need a UI.

I'll keep it small: a plain AlertDialog built in code. A vertical LinearLayout holds one EditText per item, with the item's title as the hint and its current content prefilled. One more EditText is for the place, hinted with the location item's title. A dedicated dialog fragment or layout is an option, but this is one form with no state beyond the dialog's life. Building it inline keeps it next to the watermark it edits. On confirm, I write each field back into its item by index, then call watermark.applyData(data) so the view redraws.

The place goes through watermark.setAddressDataByFake with a new AddressData, not through setting the location item's content directly. The base view's setLocationStr now only overwrites the location content when addressData is null. So a picked address stands against later fixes, and a typed place survives the next location callback. If I wrote the content directly, the next fix would replace it. An empty place field skips that call, so the located place stays, which matches the wanted behaviour. I apply the place after applyData, so setAddressDataByFake has the last word on the location line. I should check that it also refreshes the view, but that is probably the case.

Edge cases. An empty text field sets empty content, which is fine: the user cleared the line. The place field is never prefilled. Typing nothing therefore can't accidentally pin the current located text as a fake address. Cancel changes nothing, because contents are only written in the positive button. The items list comes from Arrays.asList and is fixed-size. That's fine because I only read from it.

A Robolectric test should open the camera page, tap btn_edit, and find the latest AlertDialog. It should fill the EditTexts and press the positive button. Then it should assert that the overlay's TextViews show the typed texts and the typed place. It should also check that a later location fix does not replace a typed place, while an empty place keeps the located one. A negative-button case should leave the texts unchanged.